The free tab of the free top does not report to Firebase when people use it. Searching, tapping the hero item, items in the ranking, new-release, editor and history frames, the "see all" panel links and common frame headers should each log their event, with the publication code, rank, place in the list (counted from 1) or organisation where they apply. The tab also needs to work in edge-to-edge hosts, where a view can overlay the top of its list. There, the list and the pull-to-refresh indicator should start below that view. Links from announcements and promotion panels should be opened by the host activity.

Right now FreeTopFreeVolumeFragment handles clicks without any Firebase logging. The search menu item calls actionCreator.transitionToSearch and navigates. The hero item and the other volume items call actionCreator.sendItemClick and go to the free volume detail. The panel links only navigate, and common frames call actionCreator.transitionToFrameList and navigate. Announcements and promotion panels go through a private openDeepLink helper, which builds an ACTION_VIEW intent limited to our package and starts it with startActivitySafety. Nothing tells the fragment whether a view sits over its list, so the refresh layout keeps the padding from its layout.

For analytics I use createLogEvent with the event type. Most events carry nothing extra. The hero item gets the publication code, which means FirebaseLogEvent needs a setPublicationCd. It should work like setSerialStoryId and skip a null value. For the item frames the event type comes from viewModel.analyticsEventType, and the parameters depend on the type. Ranking sends the rank from viewModel.number plus the code. Editor sends the organisation mid (0 when it is null), itemIndex + 1 and the code. New-release and history send only the code. I add two small FirebaseLogParameter classes for the combined cases, and each leaves out any null value. For common frames, only FREE_VOLUME_EDITOR_LIST adds the organisation mid.

For the top space and for opening links, I read the host activity as a FreeTopChildFragmentListener. It exposes a topViewSizeFlow and a launchIntent that takes the intent and the activity to return to. This lets the host decide how a link opens and where back leads. The old helper fixed that inside the fragment. openDeepLink goes away, and announcements and promotion panels build the intent with createIntent(requireContext()) and pass it to the listener. BottomNavigationActivity has to implement the interface. It returns a null flow because the toolbar sits above the lists there. Its launchIntent starts the activity and logs ActivityNotFoundException through Timber.

The top space is set up in onViewCreated with viewLifecycleOwner.lifecycleScope, so it stops when the view goes away. Collection runs on Dispatchers.Default and switches to Main for the view changes. Heights of zero or less are ignored. On the first positive height I set only the top padding and keep the other sides. I move the progress indicator start to the height and its end to progressViewEndOffset plus the height, then cancel the coroutine. I cancel instead of re-applying on every emission because the end offset is read back and added to. A second emission would add the space twice. The cost is that later changes in height are not followed. If there is no listener or its flow is null, nothing happens and the layout padding stays.

Some edge cases come from the listener being optional. For volume items the analytics event is still logged without a listener, but sendItemClick and the navigation only run when the listener exists. For promotion panels, a missing listener or a missing deep link parameter means no event and no launch. Announcements still open only when hasDeepLinkParameter is true. In the BottomNavigationActivity host all of these paths behave as before, apart from the new logging. Other activities that host this fragment probably need a look to see whether they should implement the interface too.

Tests should check the parameters of each event type: rank with the code, organisation with index starting at 1 and the code, and code only. Null values should be left out. They should check that padding and offsets are applied exactly once when the flow emits two positive heights, and that zero is ignored. They should also check that links go through launchIntent, and that a missing target activity is caught rather than crashing.